In the class UtilitarioRenrozo, the private helper that `descriptografarCampos` uses to find the DECRYPT_STRING(, DECRYPT_STRING_SA(, DECRYPT_LONG( and DECRYPT_LONG_SA( occurrences has a misleading name and parameter. It is called as if it decrypted something, and its argument is called `regex`. In fact it only finds the literal trechos that begin with a given prefix and end at the next ")". It decrypts nothing and does no regex matching. Readers of `descriptografarCampos` are misled about what each step does. The helper and its parameter should have names that match their real behaviour, and the behaviour itself must stay the same.

Today the helper `executarDescriptografia(texto, regex)` loops as long as the text contains the given string and some ")" comes after it. On each pass it slices from the first occurrence of the string, adds the piece up to and including the first ")" to the result list, and continues on the rest of the text. It uses plain `contains`, `indexOf` and `substring` calls, so the argument is a literal prefix, not a pattern. The Javadoc already says it "localiza os trechos que começam com o prefixo informado". Only the method name and parameter name contradict it. The real decryption happens back in `descriptografarCampos`, which replaces each found trecho with the ConstantesRenrozo decryption template.

I'll rename the method to `localizarTrechos` and the parameter to `prefixo`. I'll also update the `@param` tag so the doc and signature agree. Other options include changing the helper to take a real regex with Pattern/Matcher, or pulling the decryption replacement into it. Either would change behaviour. Parentheses in the prefixes would need escaping as regex metacharacters, and the first-")" rule would have to be re-expressed. That is out of scope for a naming fix. Since the method is private, I expect every caller to be the four loops in `descriptografarCampos`. I'll update those and confirm with a search before finishing.

Edge cases stay exactly as they are. A prefix with no following ")" ends the loop. Nested parentheses still stop at the first ")". Because DECRYPT_STRING( is not a substring of DECRYPT_STRING_SA( (the "(" differs), the plain and _SA variants don't collide. The inner `indexOf >= 0` check is redundant given the loop condition, but I'm leaving it alone so logic doesn't change under a rename. This fits the same cleanup in other classes: `menuModelVar`, `visaoModel2` and the misnamed `alturaLabel` indent are getting clearer names there too.

A test should exercise `descriptografarCampos` through its public entry point. It should pass text containing each of the four markers, including two occurrences of the same marker and one marker missing its ")". The expected output should be identical before and after the rename, which pins down that only naming moved.